The reactive helpers in SourceCombiner are typed with opaque aliases, m_2 and p_2 from fo. So readers cannot tell what kind of stream goes in or comes out. Callers elsewhere also move to the RxJava 3 types. This file should use the plain Observable and ObservableSource types instead, so it reads clearly and stays type-compatible with them.

Right now concatEagerDelayErr takes a vararg of p_2<T> and returns m_2<T>, built with m_2.l. zipSources takes a p_2 for its first source and m_2 for the other three, and returns m_2<R> via m_2.J0. Judging by how other files use them, m_2 is the Observable class and p_2 is ObservableSource. So I'm swapping the two fo imports for io.reactivex.rxjava3.core.Observable and ObservableSource and retyping the signatures to match. I'm also calling the static factories on Observable by that name, keeping the existing member names l, J0, b0 and K.

I'm not renaming the short method names, because other migrated files still call M, f0, g0 and similar. So the method names apparently stay as they are, and renaming them here would be a separate, wider change. The behaviour must not move. Eager concatenation still passes only CompositeException errors through K, and zip still applies b0 to sources 2–4. A test should confirm that a non-composite error is dropped while a CompositeException reaches the subscriber. Callers that still pass fo types probably need a look.